Several activities, including UpgradeActivity, each declare an inner broadcast receiver that is simply called MyReceiver. That name says nothing about what the receiver handles, so the code is harder to read and search. Each receiver should instead carry a name that describes its purpose.

In UpgradeActivity, the inner class MyReceiver extends BroadcastReceiver. It is registered in the setup code for the "com.example.teach.UpgradeActivity" action, and its onReceive stores the incoming intent in updateIntent. That intent carries the state of the upgrade, so I will call the class UpgradeStateReceiver. It is a plain rename. The field type, the constructor call where the receiver is built, and the class declaration all change together. The action string, the IntentFilter and the registerReceiver call stay exactly as they are.

The same generic name appears in Txl and Xxzx. Those classes get names that match what they receive: MessageReceiver and ConnectionErrorReceiver. I keep each one as an inner class rather than pulling out a shared receiver type, because each activity parses a different extra and does its own work. Since the classes are not static nested classes, I should probably search for any outside reference to UpgradeActivity.MyReceiver before renaming. No behaviour changes, so a compile check plus confirming that the upgrade broadcast still reaches onReceive is enough.